Undoing the removal of a language element node from a class diagram brings the node back, but its connections do not come back properly. Undo should restore the node together with its connections. As things stand, an undone delete leaves the diagram in a broken state.

Right now `RemoveLanguageElementNodeCommand.undo()` calls `super.undo()` first. Only after that does it re-add the language element handle through `diagram.handle().addLanguageElementHandle(...)` and put the node back with `diagram.addNode(this.node)`. The base `RemoveNodeCommand` undo probably reconnects the node's connections. When that runs first, the node is not yet in the diagram, so it has no edit part. Connections restored at that point have no source or target part to attach to and end up lost or misdrawn. The fix is to re-add the handle and the node before calling `super.undo()`, so the node's edit parts exist when its connections come back. I will update the Javadoc to describe the new order. `node.parent()` still has to return the diagram after removal, because undo reads it.

I still need to check that redo and the base class do not depend on the old order. A test should delete a node that has connections, undo, and then check that the connections exist with edit parts and are drawn attached to the node.